The focus navigation handler for the home screen declares its scroll states and item holders with unclear names such as d0.x_2, e0.u_2 and c1.d1_2. Neighbouring home-screen classes now take the standard Compose lazy list, lazy grid and mutable state types in their signatures, so this handler no longer lines up with its callers. Readers also cannot tell which constructor serves a list row and which serves a grid. I want all three constructors and the key handling to use the real Compose types, with D-pad navigation behaving exactly as it does now.

FocusNavigationHandler is a Function1 over a key event wrapper (i2.b_2) that picks its behaviour from `kind`. Kind 0 takes a List of items, a Map of targets and a list state. Kind 2 takes a List of targets, a List of items and a list state. Kind 1 is the grid case: it takes a holder of the item list, a grid state and a Map of targets. In its invoke branch it returns FALSE for any action other than 0, reads the item count through the holder's getValue(), and works out `last = size - 1` and `next = index + 1`. The list state appears as d0.x_2 and the grid state as e0.u_2, both in the constructor signatures and in the casts inside invoke. The item holder in kind 1 is c1.d1_2.

The trouble is that callers in the same package, such as HomeRowContent and ContinueWatchingSection, now hold LazyListState, MutableState and State values. A call site cannot pass those to constructors typed with the unclear names. The names also hide intent. d1_2 is used with getValue(), so it is a MutableState. e0.u_2 is the only scroll state in the grid kind, so it is a LazyGridState, and d0.x_2 is a LazyListState. I could have kept the unclear types and cast at each call site, but that spreads the confusion around. Instead I will give the handler the real types in its signatures and in its casts, and import LazyListState, LazyGridState and MutableState.

Only types change here. The control flow, the action and key-code checks, and the index arithmetic stay as they are. One thing to look at is the `listState` field, which is still declared as u1_2 while invoke casts it to LazyListState or LazyGridState. I need to confirm that this declaration accepts both types and that the cast compiles. If it does not, the field should probably become a plain Object, as `targets` already is. The i2.b_2 key event wrapper and the BackendCoroutine1 import are separate questions, so I am leaving them alone. Every caller that builds this handler has to pass the new types, and since the other home files are moving at the same time, the whole package should be rebuilt together.

Tests should create each kind with real Compose states: a LazyListState for kinds 0 and 2, and a LazyGridState plus a MutableState holding a list for kind 1. Each should receive key-down and key-up events. For kind 1, a non-down action should return FALSE, and the size should be read from the MutableState's current value, so a test should change that value between calls. Navigation at the first and last index should move focus exactly as it does today.